The take-control session class is hard to read. Most of the Minecraft and JDK types it uses are written out with their full package names, for example item stacks, block positions, the server, UUIDs, sets and hash maps. This happens even where the class is already imported or where an import would do. Several places also use a controller variable named `ctrl2` when no first one exists. I'd like the class tidied so types are referenced by their simple names and the variable names are consistent. Behaviour must stay exactly the same. This is only about readability for whoever works on this class next.

The session class already imports `BotRegistry`, `BotController`, `HashMap`, `UUID`, `ItemStack` and `ServerPlayer`. Even so, several call sites spell them out in full: `mobius.bcb.BotRegistry.get`, `java.util.HashMap`, `java.util.UUID`, `net.minecraft.world.item.ItemStack` in the copy helpers and the `PendingInvCopy` record, and `net.minecraft.server.level.ServerPlayer` in `onBotRemoved`. Other types are never imported and are always written in full. These are `BlockPos`, `DataComponents`, `MinecraftServer`, `ProblemReporter`, `Entity`, `Items`, `ResolvableProfile`, `TagValueInput`, `TagValueOutput` and `java.util.Set`. The result is long, wrapped lines in the armor stand setup, the teleport calls, `tickAll`, `tryRemoveArmorStandNow`, the `removeArmorStand` overloads and the snapshot helpers. None of it is needed.

The fix is mechanical. I'll add imports for `Set`, `BlockPos`, `DataComponents`, `MinecraftServer`, `ProblemReporter`, `Entity`, `Items`, `ResolvableProfile`, `TagValueInput` and `TagValueOutput`. Then I'll replace every fully qualified reference with the simple name. A wildcard import would be shorter to write, but the file uses explicit single-type imports throughout, and I want to keep that style. Before adding each import I need to check for name clashes. The class already uses `net.minecraft.world.entity.Entity`, and I have to confirm that no other `Entity`, `Set` or `Items` is imported or declared in the file. The visible imports show none, but I'll check the rest of the class, including any nested types, before relying on the simple names.

The `ctrl2` name shows up in the restore path, in `onBotRemoved`, and in the death-cancel handler. In each of those scopes it is the only controller variable, so I'll rename it to `ctrl`. The start method already declares a `ctrl`, but it lives in a separate method body, so the rename can't shadow it or collide with it. While I'm there, the `BotController` type that the restore path writes out in full becomes the imported simple name.

Some things must stay exactly as they are. Among them is the order of `addAdditionalSaveData`, `putInt("DisabledSlots", 4144959)` and `readAdditionalSaveData` on the armor stand, which its comments explicitly warn about. Also unchanged are the `teleportTo` arguments (world, coordinates, an empty `Set.of()`, yaw, pitch, `false`), the 200-tick removal timeout, and the loop over all levels that searches for the stand by UUID. Only the names change. The calls, their arguments and their order stay the same, so behaviour cannot drift as long as every replaced simple name resolves to the same class it replaced.

One edge case is `Set.of()` in the teleport calls. Its type is inferred from the `teleportTo` parameter, so the shorter name leaves the generic inference unchanged. The same goes for the `HashMap<>` diamonds on `PENDING_INV` and `PENDING_NAME`. After that I'll look for any fully qualified references I missed, and for imports that become unused. Unused imports are harmless, but they're worth removing if they show up.

No new test is needed for this, because the change is purely about source readability. The check is that the project compiles cleanly. After that, a quick run through the existing take-control flow confirms everything still works. In that run I start a session, confirm the operator's head appears on a locked armor stand, and release the session. Then I check that the operator returns with their inventory, health and position, and that the stand is removed. I'll also cover the bot-died and operator-died paths, since those hold the renamed `ctrl` variables and the rewritten teleport and removal calls.